The code-box view PwdEditText exposes its displayed code only through the oddly named setText2 and getText2, with a backing field text2. The number is unclear and the names read badly at every call site. Callers and tests should set and read the shown code with plain setText and getText, and the behaviour should stay exactly as it is.

PwdEditText is a plain View that draws a row of boxes. Its setText2 takes a possibly null string, cuts it to `length`, clears the error flag and invalidates. getText2 returns the stored value, getCursorIndex returns min(text2.length(), length - 1), and onDraw fills one box per character. The only problem is naming. Because the class extends View and not TextView, there is no inherited setText or getText to clash with or override, so I can take the natural names directly rather than invent something like setCode. I also rename the private field from text2 to code so it reads clearly, and I update the class comment that mentions setText2.

Every caller has to follow: PwdRequireDialog, LiveSettingFragment's text watcher and saved-password restore, BasePhoneSmsActivity's Kotlin watcher, and the GoLive tests. Other call sites probably exist too, so I'll search the project for setText2 and getText2. The tests should keep pinning the same behaviour under the new names. The cursor moves to 2 after "12". "1234567" is truncated to "123456" with the cursor held at 5. With pet_show_content off, "111111" and "888888" render identically.